LowLightBoostCaptureListener is hard to read and review. It compares the SDK level against a bare 35 and the boost state against a bare 1. It also makes stray getClass() calls, types the state as Number, and copies the owner into a local variable that adds nothing. I want it to read clearly, with named platform constants, while keeping exactly the same behaviour for every frame it handles.

The listener returns on API levels below 35. It also returns when there is no listener or the controller is disabled. Otherwise it reads CONTROL_LOW_LIGHT_BOOST_STATE from the frame's ResultMetadata values map and ignores a null state. It reports 1 to owner.notifyState when the state equals 1 and 0 for any other value, passing owner.state alongside. The noise comes from bare getClass() calls on key and metadata, a Number-typed local that is cast from Integer, an intermediate int, and a redundant local copy of owner. The other files in this cleanup remove the same kinds of locals and magic numbers.

I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM and CaptureResult.CONTROL_LOW_LIGHT_BOOST_STATE_ACTIVE, assuming these are 35 and 1, so the comparisons mean the same thing. I'll type the state as Integer and call this.owner directly. Dropping the getClass() calls is the one point to check. key is a static platform constant, and metadata is dereferenced by the very next map read, so a null still throws. Only the exception's origin moves. A test should pin down the pre-35 return, that a null state sends no notification, that an active state reports 1, and that any other value reports 0.